On the invite screen, pressing almost any key closes the screen: a volume button, a keyboard key, anything that is not Back while the page has history. Only Back should act. It should step back through the page's history and close the screen once there is none. Every other key should be left alone so the user can adjust volume or type without losing the invite page.

In InviteActivity.initView the key listener on binding.webView branches on any ACTION_DOWN first. Inside that, only KEYCODE_BACK with canGoBack() is handled by calling goBack() and consuming the event. Everything else on key-down falls through to closing the screen, and the comment over it even says so. The cause is the nesting: the Back check sits inside the action check, so the close path catches every other key. The fix is to test the action and KEYCODE_BACK together in the outer condition. Inside it, canGoBack() chooses between goBack() and closing. Any other key then skips the block and returns false, so the WebView still receives it. The comment gets rewritten to describe that behaviour.

Back with no history should still close the screen. Key-up events and non-Back keys should pass through untouched. I keep the return value false for those so the page sees the keys as before.

For the test in LedgerJobsTest I want a volume-up key-down delivered to the listener, then an assertion that the activity is not finishing. The WebView under Robolectric probably does not hand dispatchKeyEvent on to the listener the way the real View does. So I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call onKey directly. After that, the existing share step should still work, which shows the screen is still alive and usable.